The parameter of the magic wand indicator update method is called `status`, which reads like a state flag rather than the number of wands it represents. Give it a name that says it is a wand count, so callers and readers understand the method without behaviour changing.

Right now `updateMagicWandStatus(int status)` takes an integer, clamps anything above 9 to 10 and anything below 0 to 0, and uses the result as an index into `magicWandNumbers` to pick the drawable for the `id_magic_wand_number` ImageView. The doc comment above it already talks about clamping to 0..10 and gives examples such as 15 mapping to index 10 ("9+"). So the value is plainly a count of wands, and calling it `status` hides that.

I rename the parameter to `wandCount` and use it in both clamps and in the array lookup. The logic stays the same: the comparisons (> 9 and < 0) and the clamp targets do not change. I could also rename the method, but that would touch every caller for little gain, so I keep the method name. Since only a local parameter changes, callers need no edits, though I should reread the nearby comment to make sure it still matches. There is no behaviour to test beyond the existing clamping of out-of-range values.